ZoneCommitTask, which commits a moved or edited route zone, is full of casts on values that are already typed: the list of zone ids at a map point, the point-to-zones map itself, and the localised prompt strings. They add noise and compiler warnings. The same clutter runs through the map, route and designer UI code. We want these accesses written plainly, relying on the typed results, with no change in behaviour. The detach prompt, the snap-to-nearby-zone prompt and the clean-up of the old position should all work exactly as before.

Right now ZoneCommitTask fetches `getRoutesManager().getZonesByPoint()` in three places. When it commits a zone that has an old version, it casts the lookup result to `List<Integer>`. That happens for the shared-point detach check and again later for the `routes` list at the old position. Before iterating `entrySet()` in the snap loop for type 2 zones, it casts the whole map to `Map<MapPoint, List<Integer>>`. Both confirmation dialogs also cast `UIManager.getStrings().get(...)` to `String`, for messages 1675 and 1587. These casts probably date from when those accessors returned raw collections. The other files touched alongside this one drop the same `(String)` and map casts. That suggests the accessors now carry their generic types. The casts are then redundant and only produce warnings.

I will remove the redundant casts and not add `@SuppressWarnings`. Suppressing would keep the noise and hide any real unchecked conversions that show up later. Removing the casts also means the compiler checks the element types. If `getZonesByPoint()` ever went back to a raw type, the assignments would fail to compile, and I want that.

I will keep the `(MapPoint)` cast on `zone.getPoints().get(0)` in the distance check. Whether `getPoints()` is typed still needs a look before touching it. One detail needs care. `ids.remove(routeIndex)` takes an `int`, so it resolves to `remove(int index)`, both before and after this edit. The index-based removal of the zone id therefore does not turn into a remove-by-value. The behaviour stays the same in the rest of the method too:
- the `ids.size() > 1` guard,
- `indexOf(oldZone.id)`,
- the two `equals` checks that skip the new and old points,
- the distance threshold of `<= 5d`,
- the early return after detaching.

The whole project needs to be compiled, because other callers of these accessors are being cleaned up in the same way. Any remaining caller that depended on the raw type should show up as a type error.

A test should pin down three behaviours:
- When a zone's old point is shared by more than one zone and the user confirms prompt 1675, the zone's id leaves that point's list, the route zone is saved and the routes reload.
- When a circle zone is committed within 5 units of another visible route's zone, prompt 1587 is offered once.
- When other zones remain at the old position, `reloadSelectedZones` still runs.

A clean build of this class with no unchecked-cast warnings is the other check.